When a shift update request fails after the user has left the screen, the failure handler crashes because the fragment is no longer attached to an activity. A failure with a detached fragment should be ignored quietly instead of taking the app down.

Today onFailure in ShiftUpdateCallback stops the progress bar, logs the throwable's message, then calls Objects.requireNonNull on fragment.getActivity(). If the fragment has been detached by the time the network call fails, that call throws. The code also calls getActivity() a second time for finish(), so even apart from the requireNonNull it assumes the activity is still there.

I read the activity once into a local and return early when it is null. Only then do I set RESULT_CANCELED and finish. The early return also skips the RSMUpdateSchedule post. That seems right, because fragment.getString probably needs an attached context too, and with no screen there is little reason to broadcast the error. stopProgressBar and the log still run before the check, so that ordering is unchanged. A test should run onFailure with a detached fragment and expect no exception and no event. With an attached fragment it should expect the result to be set, finish to be called, and the event posted.